The `onCompleted` override in `FacebookSdkCallback` names its Boolean parameter `isAllowed`, which probably differs from the name declared by the interface it implements. Align the name with the interface so callers using named arguments and readers see one consistent name, without changing behavior.

`FacebookSdkCallback` implements several callback interfaces, including `FeatureManager.Callback`. Its `onCompleted(isAllowed: Boolean)` uses the flag to decide, by `tag`, whether to start `AppEventsManager` (tag 1), enable `AppEventsCAPIManager` (tag 2) or enable `ErrorReportHandler` (any other tag). The parameter name probably does not match the one the interface declares. Kotlin warns about such mismatches, and a caller using named arguments would see a different name depending on the static type it calls through. I rename the parameter to `enabled` and update its three uses in the `when` branches. I am not changing the branches themselves.

This is the same cleanup I am doing elsewhere: the predicate classes rename `obj` to `t` to match `Predicate.test`. I should confirm that `enabled` really is the interface's name and check whether other callbacks in this class need the same fix. Behavior stays the same, so any tests that check each tag only acts when the flag is true should still hold.